The private static helper in ErrorDialog that either adds an ErrorDialogCallback or flushes the list by resending is spelled "deelCallback". This typo makes the code harder to read and search. Please correct the spelling without changing behavior.

ErrorDialog keeps a static list of ErrorDialogCallback entries behind one synchronized helper. When its boolean flag is true, it adds the callback, creating the list on first use, and skips a null callback. When the flag is false, it calls resendRequest(resend) on every entry and then empties the list. The helper's name, "deelCallback", is a misspelling of "deal". Because the method is private, the only callers are the two wrappers addCallback and resendCallbackRequest. A simple rename is all that is needed. The signature, the synchronization and the add/flush logic stay exactly as they are.

Only this file changes, but I should search the project for any leftover "deelCallback" text, probably in comments or reflection strings, and update those too. No new test is really needed. Existing coverage of add-then-resend behavior should keep passing, and a successful compile confirms that no call site was missed.